The basin model's edit check is being renamed to `isWritable`, and the diversion listener's cleanup call is becoming `detach`. The diversion node view still uses the old names for both. It needs to follow the new names so its combos keep enabling correctly and its listener still gets released.

Today `DiversionNodeView.updateEnabledState` enables `divertToCombo` and `methodCombo` from `basinModel.isEditable()`. That happens only when `methodCombo` is non-null. Both `validateElement` and `dispose` release `diversionListener` by calling its `dispose()` and then nulling the field. Across the editor panels the basin model check is moving to `isWritable`, and the listener's release method is being named `detach`, probably to separate it from a panel's own `dispose`. This view has to follow both renames or it stops compiling against the new API.

The work is a straight rename. The null guards, the nulling of the field and the call to `super.dispose()` all stay as they are. I keep the panels' own `isEditable()` overrides elsewhere as they are and change only what they return. Other callers of the basin model check and of the listener's old `dispose` probably still need a look. A test should check two things. With a read-only basin model, both combos are disabled. After `dispose` or `validateElement`, the listener has been detached exactly once and the field is null.